In WhiteboardManager, per-transfer download and upload listeners are removed only when a transfer fails. A transfer that finishes successfully leaves its listener registered forever, keyed by its seq. Completed transfers should release their listener just as failed ones do. This stops the maps from growing across many transfers and stops stale listeners from lingering after their transfer is over.

Right now onDownloadFile and onUploadFile first forward each report to the global callback. They then forward it to the listener stored under that seq in downloadListeners or uploadListeners, and remove the entry only when errorCode != 0. Progress reports share a seq, so the entry has to survive intermediate reports. But the final successful report arrives with errorCode 0 and bFinish true, so nothing removes the entry. Every successful transfer leaks its listener. A listener could also still receive a later report if a seq is ever reused. The fix is to treat bFinish as terminal too, so the removal condition becomes errorCode != 0 || bFinish. Removal stays after delivery, so the final report still reaches the listener. I also update the comments in both places so they describe the new rule.

Edge cases are an error report that also has bFinish set, which is removed once and causes no problem, and a seq with no listener, which the null-safe call already handles. Whoever registers these listeners should not rely on them persisting after completion; that probably needs a quick look. Tests should check three things: intermediate progress reports keep the listener, a finished report is delivered and then removes it, and an error report still removes it. Each should be checked for both uploads and downloads.